The data-binding implementations in the mine module import their click callback, click adapter and size/image adapters from a scattered set of short, inconsistent packages. These no longer line up with where those helpers now live. All bindings, including the sign-result dialog, should compile against the same shared helpers, with no change in how clicks and sizing behave.

Right now SignResultBindingImpl imports ViewSizeAdapter from adapter, ClickHandler from callback and ViewClickAdapter from click. It implements ClickHandler.Listener and builds its single callback as a ClickHandler with id 1, before invalidateAll. Sibling bindings import equivalent helpers from yet other packages, such as clickadapter, viewadapter, size and bindingadapter, with names that differ too. The shared pieces now sit in com.prilanor.android.common.view, app.click, app.binding and the generated callback package, where the callback class is ClickListener with a nested ClickHandler interface.

I will switch this file to those imports, implement ClickListener.ClickHandler, and construct new ClickListener(this, 1) in the same spot so the callback still exists before invalidateAll. This is a rename and relocation rather than a new wrapper, so every binding points at one set of classes. The WalletInfo binding shows the interface method is onClick(int, View) rather than onCallbackClick. I still need to check that this file's callback method matches that signature, and that the other bindings are moved the same way. A test should confirm that clicking the notify text still reaches openNotify.